The device item controllers name their local intents `intent1`, a leftover numbered name that says nothing about what the intent launches. This makes the click handlers harder to read and compare across controllers. The names should describe the intent's purpose, with no change in behaviour.

In LampMgbItemController, the blur-complete callback builds an intent for BtLampActivity. It puts in the device code and type 13, sets FLAG_ACTIVITY_NO_ANIMATION and starts the activity. The variable is called `intent1`, yet there is only one intent in that scope, so the numeric suffix carries no meaning. The same pattern appears in HomiPlugItemController, BulbItemController, GateWayItemController and SmartAlarmItemController, so I'm renaming them together for consistency. Where an intent opens the TipActivity branch it becomes `tipIntent`. Where it is the controller's main launch intent, as here and in SmartAlarmItemController's AlarmActivity launch, it becomes plain `intent`.

This is a pure rename inside an anonymous class. I need to check that no outer `intent` field or local is shadowed or captured. A test or manual check only has to confirm that the launched activity, extras and flags are unchanged.